NominatedDayActivity still pulls its nominated-day and time-slot dialogs from the old app.checkout.shipping.slotpicker package. Those dialogs are moving to the shipping-method nominated-day package, and the activity should use them from there so checkout keeps building and showing the same pickers.

NominatedDayActivity currently imports NominatedDayDialog, NominatedPreciseDayDialog, NominatedPreciseTimeDialog and NominatedTimeDialog from app.checkout.shipping.slotpicker. In the target package, com.ixnevia.android.checkout.shippingmethod.nominatedday.dialogs, the two precise dialogs are named PreciseDayDialog and PreciseTimeDialog. I could rename every use inside the activity, but import aliases keep the activity body untouched. That makes the move a pure relocation and keeps the risk low. NominatedDayDialog and NominatedTimeDialog keep their names, so plain imports are enough for them.

I still need to check that the new classes have the same constructors, listener contracts (DaySelectionClickListener, TimeSelectionClickListener) and show/dismiss API the activity relies on, since the aliases only paper over names. Any other importers of the old slotpicker package need the same update, and the old classes should be deleted so there is no duplicate. A test should open each of the four dialogs from the activity and confirm that day and time selections still reach the presenter.